In the shared list view holder, setting a text colour from a colour resource gives the wrong colour, because the resource id is used as if it were a colour value. Also, when an image URL is null, a recycled row keeps showing the previous item's picture instead of the placeholder.

In setTextColorRes the textColorRes argument goes straight to TextView.setTextColor. That method expects an ARGB colour, so a resource id is read as an arbitrary colour value. I resolve the id with ContextCompat.getColor first. This uses the holder's context field, which probably exists, but I still need to confirm it is set for every holder. The image loader only acts when both url and the SimpleDraweeView are non-null. Otherwise it does nothing, so the old request or bitmap stays on a reused row.

Rather than adding a separate clear step, I add an else branch that calls the existing loadPlaceholder helper with CENTER_CROP and the same placeholder. That branch also runs when frescoView itself is null, so I need to check that loadPlaceholder tolerates a null view. Tests should pin down two things: a colour resource produces its resolved colour, and rebinding a row with a null URL after a real one shows the placeholder.